The wifi module body registers RouterInfo, ConnectivityManager and WifiManager as root-scope singletons, but it is written against a set of app-local types: ParamPair, Unit, UnaryFunction, BinaryFunction, DefinitionRegistry, QualifierFactory, DefinitionIds and Listener. Those types do not line up with the Kotlin standard library and Koin types that the other module definitions are moving to. I want this module written in terms of the real Kotlin and Koin APIs, with the same three singleton registrations, so it matches the devicename, storage and seat-client modules and keeps working with Koin's actual module and registry behaviour.

Right now `WifiModuleDefinition` is a `Lambda` implementing an app-local `UnaryFunction`. Its `invoke` casts the argument to `DefinitionRegistry` and calls `define`. In `define` it builds three `BeanDefinition`s with the same pattern, one each for `RouterInfo`, `ConnectivityManager` and `WifiManager`. Each uses `Kind.Singleton`, the root qualifier from `QualifierFactory`, no named qualifier and an empty secondary-type list. It computes an id with `DefinitionIds.createId` and wraps the definition in a `Listener`. It then calls the static `DefinitionRegistry.register$default`, conditionally adds the listener to `getPending()`, and constructs a throwaway `ParamPair`.

Those names belong to the app rather than to the libraries. The other module files in this batch, including the seat-client `ModuleDefinition`, the devicename one and `StorageModuleConfig`, are switching to `org.koin.core.module.Module`, `BeanDefinitionKt.indexKey`, `SingleInstanceFactory`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `saveMapping` and `getEagerInstances`, plus `kotlin.Pair`, `kotlin.Unit` and `Function1`/`Function2`. If the wifi module stays on the old names, it probably cannot be passed to or loaded by the same Koin setup. So I need to map it onto the same vocabulary.

The mapping is mostly one to one. `DefinitionRegistry` becomes `Module`, `QualifierFactory.companion.getRootQualifier()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, `createId` becomes `indexKey`, and `Listener` becomes `SingleInstanceFactory`. For the static `register$default(module, id, listener, false, 4, null)` call I call `module.saveMapping(id, listener, false)` directly, passing the override flag explicitly rather than going through a defaults bridge, which is what the sibling modules do. The condition `isAllowOverride()` / `getPending()` corresponds to Koin's `get_createdAtStart()` / `getEagerInstances()`. I keep the discarded `new Pair(module, listener)`, since it mirrors what the sibling modules construct after each registration. I also keep the local names `qualifierFactory`, `listener` and `factory`, so the structure stays recognisable next to the other files. I don't try to collapse the three blocks into a helper. The sibling modules keep the repeated inline form, and matching them makes the batch easier to check side by side.

One thing to be careful about is the third argument to `saveMapping`. The old call passed `false` with a mask that let the registry apply its own default. I pass `false` explicitly, and I should confirm this matches Koin's `allowOverride` default so behaviour doesn't shift. The comments about overrides and a pending list describe the old names. The gate is now about created-at-start eager instances, so that wording needs a look. Also, the comment noting that two definitions of the same type would share an id still holds, because `indexKey` takes the same type, null qualifier and root scope inputs.

Beyond this file, the factories it references (`RouterInfoFactory`, `ConnectivityManagerFactory`, `WifiManagerFactory`) are assigned to a `Function2` now. They probably need to implement `kotlin.jvm.functions.Function2` as well, and that still needs checking. Whatever builds the module from `WifiModuleDefinition.instance` must also hand it a Koin `Module`.

A test should load this module into a Koin application and resolve `RouterInfo`, `ConnectivityManager` and `WifiManager` from the root scope. It should check that resolving each twice yields the same instance, and that `RouterInfo` can be built because `WifiManager` is registered alongside it. It should also assert that three mappings are saved under their `indexKey` keys, and that nothing lands in the eager instances unless created-at-start is set on the module.